The contract for the cloud (DDNS) device import page only offers a generic step-wizard API: get or set a step, next, back, finish, cancel. The page needs to keep the DDNS type, show its name, log in and open the provider's home, register and forgotten-password pages.

SetupPresenter currently describes a step-based wizard. It has initData, getStep and setStep, getInputText, nextStep and prevStep, finishSetup and cancelSetup, and isValid. None of these matches what the DDNS import page does. That page keeps a DDNS type, shows that type's name, reports whether the user is logged in, runs a login, and sends the user to the provider's web pages. The matching LoginView is being reshaped in the same way. It gains isAutoLogin, setLoginErrorVisibility, openIntent, closePage and onInfoLoaded. So the presenter has to expose calls that this view can actually drive.

I'm keeping initData and the IBasePresenter base. The step calls become getDdnsType and setDdnsType(int), getDdnsName, isLoggedIn and login. The navigation calls become openHomePage, openRegisterPage and openForgotPasswordPage. I'm not bolting these onto the old wizard methods because a cut-down, mismatched contract is the confusion I'm trying to remove. Every implementer and caller of the old methods still needs a look. A test should check that setDdnsType followed by getDdnsType returns the same value, and that each open call hands an intent to the view.